The DispatchAdapter code uses bare integer literals where Android defines named constants. Permission grant codes are written as 0 and -1. Network capability and transport checks use numbers like 12, 1, 5, 3, 4, 0 and 2. A reader has to know the framework's values to follow the logic, and the comments exist mainly to decode those numbers. I'd like these spots to read in terms of the platform's own names, and the throwaway locals tidied. Behaviour must stay exactly the same, including the labels "wifi", "ethernet", "vpn", "mobile", "bluetooth", "other" and "none".

Today, when a permission result arrives, the result is cast to a Map<String, Boolean>. Keys and values are pulled out of the same map, and each boolean becomes an int: 0 for true and -1 for false. Those ints are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The transportTypes companion function is similar. It checks hasCapability(12), which is NET_CAPABILITY_INTERNET. It then checks hasTransport with 1 and 5 (TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE), 3 (ethernet), 4 (VPN), 0 (cellular) and 2 (bluetooth). The logic is correct. The trouble is that every number needs a comment or prior knowledge to make sense.

The fix is a pure readability change. I'll replace each literal with the matching framework constant: PackageManager for the grant codes and NetworkCapabilities for the capability and transport ids. These are compile-time constants with exactly the values now written, so the generated behaviour should be identical. The one new import I need is android.content.pm.PackageManager. NetworkCapabilities is already imported.

I'm not pulling the mapping into a lookup table or an enum, even though the chain of if checks rather suggests one. The order in which labels are appended matters to callers: wifi, then ethernet, then vpn, then mobile, then bluetooth. Several labels can appear together. The explicit sequence keeps that plain, and restructuring it adds risk without helping readability much. I'll also rename the local arrayList to types so the name says what it holds. The comments that existed mainly to translate numbers get trimmed, but they keep the points that aren't obvious. Both wifi transports map to "wifi". Labels can combine. An internet-capable network with no listed transport is "other". The permission comment keeps the note that keys and values share one map's ordering, and now names the constants instead of 0 and -1.

In the state-update loop there is a redundant local: expected is cast to StoreState? into current, and current is then copied into updated. I'll assign the cast straight to updated. The loop reads updated afterwards and never uses current again, so nothing else depends on it.

Edge cases to keep intact. A null networkCapabilities, or one without the internet capability, still returns just "none". The "other" branch re-checks the internet capability, which is redundant at that point but harmless; I'll leave it with the named constant. The final "none" fallback stays. On the permission side, the grant code array keeps the key order, and the controller's first-in first-out request handling is untouched.

Tests should pin the transportTypes output for null capabilities and for capabilities lacking internet. They should also cover wifi-aware alone mapping to "wifi", and a wifi plus VPN network yielding "wifi" then "vpn" in that order. Two more cases: internet with no known transport gives "other", and a cellular-only network gives "mobile". For permissions, a test should feed a map of mixed true and false values and check that the ints passed along are PERMISSION_GRANTED and PERMISSION_DENIED in key order. That proves the swap changed nothing.